In the block of ApplyStateEmitter that builds the home summary line, the local variable holding that text is named strQuantityString. The name describes how the text is produced in one branch, not what it is, and it misleads because the other branch assigns a fixed string. Give it a name that says what it holds, with no change in behaviour.

The code takes the icon count from latestSection, or leaves newCount as is if that section is null. When the count is above zero, the text comes from getQuantityString on R.plurals.home_new_icons. Otherwise the fallback literal "10 new · 1 updated icons" is used. The result is passed as the summary argument to ApplyUiState.copy$default, together with previewIcons, sectionTitle, featured, list, false and mask 523. The name strQuantityString only fits the plural branch. A reader of the fallback branch or of the copy call has to trace back to learn that this is the summary shown in the UI state. Renaming it to summary says what the value is for, and it pairs well with the comment above the branch, which already calls the text the summary.

This is a rename of a local variable. Its declaration, both assignments and its single use in the copy call must change together. Nothing outside the block refers to it, so there is no edge case and behaviour is unchanged. A test that checks the summary for a zero count, a positive count and a null latestSection should still pass. No new test is needed.